The ChangePasswordSheet file still reads the theme palette through the old lower-case `localErmColors` name. The theme now exposes the CompositionLocal as `LocalErmColors`, so the file no longer matches that name. It should read colours through `LocalErmColors` so the settings UI builds and themes consistently again.

Both `ChangePasswordSheet` and the private `PasswordField` pull their palette with `localErmColors.current`, and the file imports it from the theme package by that name. The theme package now uses `LocalErmColors`, following the usual Compose convention of an upper-case `Local` prefix for CompositionLocals. Other UI files are being moved to the same name, so this file has to follow to stay consistent. I don't see a case for keeping a deprecated lower-case alias in the theme, since that would leave two names for one local.

The fix here is mechanical. I swap the import and the two `.current` reads, and the colour fields used stay the same. The rest of the sheet's logic, including the `rememberUpdatedState` dismissal guard, stays untouched. Any other file still referencing the old name needs a grep. A compile of the module is the real check. A UI test can confirm the sheet renders with the provided palette.